The widget-configuration worker has fallen out of step with the code it depends on. It reads the tickets repository's current-and-past tickets through a property and builds `WidgetConfiguration` objects with named arguments, and neither form is accepted any more. The worker needs to call the repository and construct widget configurations in a way the current declarations allow. Behaviour must not change: the worker still persists the favourite-locations and history widgets under "dynamicCards", in the same order.

Right now `observeTicketCards` reads `ticketsRepository.currentAndPastTickets` as a property, subscribes on the IO scheduler and keeps only today's tickets. Elsewhere the worker removes widgets from "dynamicCards" and persists two `WidgetConfiguration` entries: `FAVORITE_LOCATIONS` with order 0 and `HISTORY` with order 1, each with a random UUID string as its id. Both construction sites pass `widgetType`, `widgetId` and `orderInView` by name. This probably fails because the repository now exposes the tickets through an explicit `getCurrentAndPastTickets()` function instead of a property. The `WidgetConfiguration` constructor probably no longer accepts Kotlin named arguments, which is what happens when it is declared in Java.

The smallest fix that matches those declarations is to call `getCurrentAndPastTickets()` directly and pass the three constructor arguments by position. I could restore the old shapes, a Kotlin property on the repository or a Kotlin constructor on `WidgetConfiguration`, but that means changing shared types for one caller. Adapting the worker keeps the change local.

The risk in switching to positional arguments is order. Named arguments protected the mapping, and now type, id and order must line up with the constructor's declared parameter order, so I still need to check that declaration. The id and the type are different types, so swapping those would fail to compile. Getting the order wrong would too, since the order is an integer and neither of the others is. A test should confirm that after the worker runs, "dynamicCards" holds exactly a `FAVORITE_LOCATIONS` widget at order 0 and a `HISTORY` widget at order 1, each with a non-empty id. It should also confirm that the ticket filtering still sees the repository's stream.